MeshTransforms carries two names for one operation. `translate` only forwards to `shiftX`, and Wing uses both names for the same x-offset on neighbouring lines. Readers have to check that they really match. The API should have one x-shift entry point, with callers such as Wing using it throughout, and rendering should stay exactly the same.

Right now `MeshTransforms.translate(source, dx)` does nothing but return `shiftX(source, dx)`. Its doc comment only says it shifts along x and is used to place a band between the pylons. In Wing, the stretched `PlaneShell` meshes for the beta and gamma tiers go through `translate` with an offset of `-1.7f + halfSize`. Every pylon in the same arrays goes through `shiftX`. Because both names lead to the same call, the naming difference carries no meaning. It only makes a reader wonder whether the band is positioned differently from the pylons.

I'll delete `translate` from MeshTransforms and not keep it as a deprecated alias. A wrapper that only forwards is exactly the duplication I'm trying to remove. Both Wing call sites switch to `shiftX` with the same offset, so the output meshes don't change. Other callers of `translate` probably exist elsewhere in the project, and each one needs the same swap before it will compile. A test should check that the beta and gamma meshes have identical vertex positions before and after the change.